The MainActivity tests still launch the activity through Robolectric's deprecated one-call setup helper, which produces deprecation warnings and will break when that helper is dropped. The configuration-change test can also crash with a null-pointer error if any recorded broadcast has no action. The tests should use current Robolectric APIs and tolerate broadcasts that have no action.

Two tests, showsMainComponentRightToLeft and createsBothAlarmChannels, get their activity from Robolectric.setupActivity(MainActivity.class). That helper is deprecated. The replacement is to build an activity controller, run setup() on it, and call get(). That path runs the same lifecycle up to resume, so the assertions on the content view's first TextView and on the two notification channels should not change. The configuration-change test already works from a controller. I am not changing that test's structure, only the filter it applies.

That filter calls intent.getAction().equals("onConfigurationChanged") on each broadcast intent the application recorded until one matches. If an intent without an action appears in that list ahead of the one we want, for example one sent by a library or by the app during startup, the stream throws a NullPointerException before it reaches the intent we want. Flipping the comparison so the literal is the receiver avoids the crash and still matches the same action. The findFirst().get() that follows still fails loudly when the broadcast is missing, which is the behaviour I want. No production code needs to change. The tests should simply pass as they are, with no deprecation warnings.